The activity runnables and click listeners set view visibility with bare integers like 8 and 0. Readers have to decode them, and some code carries comments explaining that 8 means gone. Visibility calls should state their intent plainly so the UI code is easier to read and maintain.

In the address-error runnable, the error path re-enables continueButton and hides progressLayout by passing 8 to setVisibility. It then shows an AlertDialogBuilder message. That message falls back to R.string.ann_error_has_occured when args is null, empty or holds a null first entry. The literal works, but it only means "gone" to someone who knows Android's constants. The same pattern runs through the sibling runnables and listeners in this package, and some of them even carry comments translating 8 and 0. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where it is missing. Defining local constants would just duplicate the framework's names.

The values are identical, so behaviour does not change. The button, dialog text and fallback logic stay as they are. Getters compared against 0 also become View.VISIBLE, and the explanatory comments become redundant and can go. Other files probably still use literals and need a look. No new test is needed beyond confirming the progress layout still hides on error.